The action that opens an empty browser editor passes the bare number 38 as its style flags. Nobody reading it can tell which browser features it requests. The code should say plainly what it asks for: an editor with a location bar and navigation bar. Behaviour must not change.

Today `run` stores 38 in a local `style` variable and passes it, along with a null URL, to `WebBrowserEditorInput`. It then hands that input to `FileBookmarkBrowser.open`. The comment on `style` says the flags are passed unchanged, which says nothing about what they mean. As I read it, 38 breaks down as 32 + 4 + 2. I expect those to match the `IWorkbenchBrowserSupport` style bits for opening as an editor, showing the navigation bar and showing the location bar. I still need to check the constant values in that interface before relying on this, because the whole point is to keep the behaviour identical.

I'll OR the named constants together and pass them inline. That drops the throwaway locals and the comment that only restated the number. I could keep a named local holding the OR'd value, but the constants already document themselves. The null-URL comment stays, since that remains a deliberate choice. A test, if one is feasible, only needs to confirm that the combined flags still equal 38.